Product labels built from the SVN updateInfo string sometimes show the wrong version. When one product's id is a suffix of another's, for example "2" and "12", looking up "2" can match inside the "12;…" entry and take that product's internal version and label. The name should be decorated only from the entry that actually belongs to the product. Separately, the ord comparator is inconsistent when both ords are null, and that can break sorting. Both should behave reliably.

Today the lookup checks whether updateInfo contains "id;" and slices from the first index of that text to the next "##". Entries are id;internalVersion;label, each closed by "##", so a plain substring search for "2;" also hits "12;5;v1.0##". The text set on config then comes from another product's entry. I will anchor the match to an entry boundary. The entry either starts the string, which I test with startsWith, or it follows a "##" separator, which I find by searching for "##" + id + ";" and adding 2 to get the entry start. The same two-way test guards the block, so nothing is sliced unless a real entry exists. A regex or split on "##" would also work. Anchoring the match keeps the existing slice-to-next-"##" shape with the least disruption. I also switch to split(";", -1) so a trailing empty label still yields its field and is not dropped. ver[1] is still read unguarded, so malformed entries behave as before.

In the comparator, two null ords currently return -1 both ways. That breaks the compare contract and can make the sort throw or misorder. Returning 0 when both are null fixes it, and nulls still sort first. Tests should cover id "2" next to a "12;…" entry, a target entry at the start of the string and one in the middle, a "0" version keeping the plain name, and a list with several null ords sorting without error.